Calling removeObserver on this single-fire LiveData event with the same observer that was passed to observe does nothing, so the observer keeps receiving events. Callers expect removal to work exactly as it does for a normal LiveData. Today the only way to stop delivery is to destroy the lifecycle owner.

In observe, the caller's observer is wrapped in an anonymous Observer. The wrapper only forwards onChanged when mPending flips from true to false. Only the wrapper is registered with super.observe. The caller never sees that instance, so removeObserver(observer) asks the base LiveData to drop an observer it never registered. The wrapper stays attached until the owner is destroyed.

To fix this, I'll keep a map from each caller observer to its wrapper, filled in observe. Then I'll override removeObserver to look up the wrapper and remove that from super. If there is no entry, the argument may itself be a wrapper. That happens because the base class may call removeObserver internally on lifecycle destroy or through removeObservers. In that case I drop any map entry whose value is that instance and pass it to super unchanged. Without this the map would leak entries.

Observing the same observer twice overwrites the map entry, which is an edge case I'll accept.

A test should check these things:
- after removeObserver(original), a new setValue does not reach the observer;
- destroying the owner still clears everything.